The generated factory for the authorization generator checks its provided value with a call to an unclear helper, m4.a_2.p. The null check should be the standard, readable Dagger check. Without it, a null from the module is not reported clearly as a provider error.

Right now provideAuthGenerator asks BaseApplicationModule for an AuthorizationGenerator built from the PreferencesHelper. It passes the result to m4.a_2.p and then returns it unchanged. What that helper does is unclear from its name. The factories for the mobile and tv modules have the same pattern, the mobile ones with m4.a_2.p and the tv ones with h4.a_2.n, so the inconsistency runs across the dependency-injection code. I want this factory to use Dagger's own Preconditions.checkNotNullFromProvides, imported from dagger.internal. That is the intended contract for values returned by @Provides methods: a null return fails immediately, with a message that names a provides method, instead of passing through an opaque call. I'm keeping the static method's signature and its return of the same instance.

The other factories (AlarmManager, backup endpoints, app, and the activity-module views) need the same swap for consistency. I'd still check that nothing else calls m4.a_2.p or h4.a_2.n before leaving those helpers in place. A test should verify that a module returning null makes provideAuthGenerator throw a NullPointerException. It should also verify that a non-null generator comes back as the same instance.